The settings class names its per-image keys and values by position (first, second, third, fourth) even though they actually hold the saved file name and the red, green and blue text shade. Readers of the theme-saving and thumbnail code can't tell what each field means. The names should say what they hold.

Today `firstImageKey` is `ATTACHMENT_FILENAME`, and `secondImageKey`, `thirdImageKey` and `fourthImageKey` are "Text R", "Text G" and "Text B". Their value fields default to 255. ResultActivity copies `textRed`, `textGreen` and `textBlue` into the second to fourth values. ThemeStore writes them into the image's JSON, and ThumbnailImageCustomAdapter reads them back with `optInt` into the "textRed", "textGreen" and "textBlue" extras. The ordinal names hide all of this. A comment in ResultActivity even has to explain that the values are the text shade.

I'm only renaming the identifiers, to `fileNameKey`, `textRedKey`, `textGreenKey`, `textBlueKey` and matching `text*Value`. The key strings and the 255 defaults stay exactly as they are, so JSON already stored keeps loading. The fifth to eighth slots have no clear meaning yet, so I leave them alone. Every reference in ThemeStore, ResultActivity and the adapter has to switch over. I'll still search the whole project for leftover uses. A test should check that an added image keeps its filename and RGB values under the same keys as before.